The coupon screen's presenter still talks about "promotions" even though what it loads and shows are coupons, and the repository side is moving to coupon-based names. The presenter's loading entry point should carry the coupon name so the contract, presenter and repository read consistently. Its result handlers should also state plainly which list type each one receives, so the code compiles cleanly against the renamed data layer. Loading behaviour itself must stay exactly as it is.

Today `CouponPresenter` starts two independent loads, `loadGifts()` and `loadPromotions()`. Each one checks the network itself and returns silently when it is down, before the loading state and before any request. `loadPromotions` runs `PromotionLoadCallable` on the io scheduler, observes on the main thread and subscribes `PromotionLoadConsumer(this)` and `PromotionLoadErrorConsumer(this)` with no type arguments. The gift path already passes `<Throwable>` for its error consumer but leaves `GiftLoadConsumer` untyped. The repository is renaming its members to `getCoupons()` and `getCouponTypes()`, so "promotions" in the presenter becomes the odd one out. The consumers are probably generic, and relying on inference through RxJava's `subscribe` overloads is fragile when the upstream types shift.

I'm renaming the override to `loadCoupons` and updating the internal call, which means `CouponContract` has to declare the same name. Any view or other caller of `loadPromotions` still needs a look. I'm also giving the consumers explicit arguments: `ArrayList<VipCouponEntity>` for the coupon list, `ArrayList<VipCouponTypeEntity>` for the gift list (which needs its import), and `Throwable` for the promotion error consumer. I'm not renaming the callable and consumer classes in the same step, to keep this pass small. A test should confirm that starting a load triggers both requests, that with no network neither enters loading nor sends anything, and that each success handler gets the list type named for it.